In the order-list screens, a tapped "scoach" order is passed to the detail screen through an explicit Serializable cast. The cast and its comment suggest the bean might not be Serializable. The cast should go so the compiler checks this, matching across all three order fragments.

In UnfinishFragment, a click on a "pcoach" item puts only the order id into the intent. A "scoach" item puts the whole OrderInfo.DataBean under "order", cast to Serializable. The comment says the cast requires the bean to be Serializable. If the bean does not implement it, the cast fails at runtime, not at compile time. OrderInfo.DataBean implements Serializable, so the cast only adds noise, and the import of java.io.Serializable exists for it alone.

I drop the cast and pass dataBean straight to putExtra. Overload resolution then picks the Serializable variant from the declared type, and a future change to the bean breaks the build instead of the click. I also remove the unused import and reword the comment to state that the bean is Serializable. FinishOrderFragment and AllOrderFragment make the same cast and need the same edit. A test should confirm that tapping a "scoach" row still opens OrderDetailActivity and that the activity can read the "order" extra back as the same bean.